SportSession still reaches shared services through indirect routes, and the rest of the app is moving away from them. The Realm instance is cast from a generic RealmManager field. The device manager is reached through MainEventHandler. The multi-packet receive state uses holder classes whose names are unclear. The wanted outcome is that reminder sync, connection-failure reporting and device-info handling in SportSession go through the same direct Realm and device-manager entry points as the rest of the codebase, with the same behavior as now. This keeps the sync and connect paths consistent, typed and readable.

Today SportSession gets its database in two places by casting RealmManager.realm to an unclearly named internal type. One is the reminder query in syncReminders. The other is the write of DeviceInfoWriter after device capabilities are stored. The device manager is reached through MainEventHandler.deviceManager() for updateConnectState("CONNECTION_FAILED") and for getDeviceInfo(). Other files already use RealmManager.db, and TrackPointUploadSuspend for the device id and SyncAgpsWorker for the manager are moving to BleDeviceManager.instance. SportSession is one of the last holdouts.

The fix is to use RealmManager.db directly, drop the casts, and call BleDeviceManager.instance for both the connect-state update and the device-info lookup. I don't want to keep the old accessors alive as thin wrappers, because that keeps two ways in. The packet-assembly state also needs changing. Index, count and total become Ref.IntRef, and the data buffer becomes Ref.ObjectRef<ByteArray>. SleepRecordWriter is making the same move from z_2 to Ref.IntRef, so the types line up across files. DataReceiveCallback and the done listener take these refs, so their constructor parameter types probably have to change to match. Those classes still need a look.

Edge cases: ObjectRef<ByteArray> starts with a null element, so the receive callback has to handle the first packet arriving before any buffer exists. I should check that the old holder behaved the same way. I also need to confirm that RealmManager.db exposes the p(...) write call and is accepted by androidx.viewpager.widget.a_2.k without the cast. A test should check three things. syncReminders still queries by bleMac and type. A failed connection still reports "CONNECTION_FAILED" to the device manager. A multi-packet transfer is still assembled and passed on correctly.